The custom WebView widget carries more machinery than its one real use needs. It is only ever inflated from a layout and always gets a listener before it loads anything. Yet it has three constructors, stores and forwards to a chrome client handed in from outside, guards every callback against a missing listener, and has a second error override that restates what the platform already does. This makes it harder to see what the widget really does. The wanted outcome is a smaller widget with the same behaviour for that use: the listener still receives page start and finish, main-frame load failures, titles, JS dialogs and request interception.

Today the widget installs its own `InnerWebViewClient` and `InnerChromeClient` from a shared `init()`, which is called by three constructors. `setWebViewClient` and `setWebChromeClient` are overridden so outside clients cannot replace these inner ones. Instead, `setWebChromeClient` stores the given client in `mChromeClient`. The inner chrome client then forwards the title to that client as well as to the listener. It also falls back to that client for alert, confirm and prompt when `mListener` is null. Every callback in both inner clients except the newer `onReceivedError` checks `mListener` for null and returns a default if it is missing.

Most of this serves cases that do not occur. A widget declared in XML is built through the (Context, AttributeSet) constructor, so the one-argument and three-argument constructors probably have no callers. I still need to search the project to confirm nothing creates this widget in code. The client that reaches `setWebChromeClient` is, as far as I can tell, WebActivity's plain `WebChromeClient`. Its `onReceivedTitle` does nothing, and its dialog methods return false, which is exactly what the fallback returns anyway. So forwarding to it adds nothing, and `setWebChromeClient` can become a method that ignores its argument. Its doc comment should say why: the widget's own chrome client stays, so the listener keeps the title and the dialogs.

The second `onReceivedError` override takes a `WebResourceRequest` and `WebResourceError`. It filters on `isForMainFrame()` and calls the older four-argument overload. The base `WebViewClient` already has that default behaviour: it passes main-frame failures to the deprecated overload and drops sub-resource errors. Keeping only the older overload therefore gives the same outcome, and it lets the `WebResourceError` and `WebResourceRequest` imports go. I'll put a short comment on the remaining method so nobody re-adds the newer overload, thinking sub-resource errors now reach `onLoadFail`.

The null checks on `mListener` are the part that needs care. Dropping them means any callback that fires before a listener is set throws instead of quietly doing nothing. I'm only comfortable removing them if every place that uses this widget calls the listener setter before the first `loadUrl`. Before I finish, I need to check each such place, including any layout that might load content early. If any place can't promise that, the guard has to stay in that callback rather than being removed everywhere.

I also considered keeping `init()` as a separate helper with a single caller. Putting the two `super.set...Client` calls straight into the remaining constructor is simpler. The `super.` calls matter because the overridden setters would otherwise swallow the inner clients. `curUrl` is still set in `onPageStarted`, and `shouldInterceptRequest` still passes the `view` through to the listener unchanged. No other file should need changes, unless the search turns up a caller of a removed constructor.

Tests should pin down the following. First, a main-frame load failure reaches `onLoadFail` with the failing URL and description, and a failed sub-resource (for example, a missing image) does not. Second, `onReceivedTitle`, `onJsAlert`, `onJsConfirm` and `onJsPrompt` reach the listener even after someone calls `setWebChromeClient` with another client, and the values returned from the listener are what the WebView sees. Third, calling `setWebViewClient` or `setWebChromeClient` from outside does not stop `onPageStarted` and `onPageFinished` from reaching the listener. Finally, the widget still inflates from XML.